The client subscriber for QuietQuarry hardcodes the mod id as the string "quietquarry". Point it at the mod's shared id so the two cannot drift apart. Also simplify the quarry core screen registration to something tidier that behaves the same.

QuietQuarryClient is annotated with @EventBusSubscriber using the literal "quietquarry" as its modid, with value = Dist.CLIENT. If the mod id ever changes, that literal silently stops matching and the client listeners never fire. I probably want QuietQuarry.MOD_ID here, assuming that constant holds the same value. The annotation needs a compile-time constant, so I should confirm MOD_ID is a static final String initialized from a literal. The Dist.CLIENT restriction stays as it is.

onRegisterMenuScreens currently registers QUARRY_CORE_MENU with a lambda that takes (menu, playerInventory, title) and only forwards them to the QuarryCoreScreen constructor. A constructor reference does exactly the same thing, so I'll use QuarryCoreScreen::new. I should check that this resolves unambiguously against the screen constructor's parameter types. There is little to test beyond checking that the quarry core menu still opens its screen on the client.